Code outside ClearCartBottomSheet cannot read its current data model, toggle whether its callbacks fire, or record the cart-abandon tap event, because these members are private. Collaborating classes and tests need that access so they can drive the sheet and its tracking from outside.

Today ClearCartBottomSheet keeps `model`, `callbackEnabled` and `trackCartAbandonTap` private. The tracking function skips the "menu_cart_abandonment" source and otherwise builds an O2CartAbandonTapped event from the model. When the model is null, its numeric values come through as the string "null". Nothing outside the fragment can set the model, turn off the listener callback, or fire this tap event. So any helper or test that has to work with the sheet is blocked. I don't plan to add wrapper methods. The simplest fix is to drop the `private` modifier on all three, which widens visibility and leaves behaviour alone.

Once they are public, external writes to `model` and `callbackEnabled` become possible, so callers need to set them before the sheet is shown or used. Which callers will actually use this still needs a look. A test should confirm two things. First, that `trackCartAbandonTap` sends nothing for the "menu_cart_abandonment" source. Second, that it still sends the event with "null" values when the model is null.